Info-flow pages whose module list contains a single post ("一条动态", module type 121) show nothing at that spot. The delegate adapter has no case for 121, so that module is silently skipped. The post card should appear in the feed like other modules: author, text, images, likes and replies, with like, comment and share working. Otherwise configured pages come out incomplete.

In InfoFlowDelegateAdapter, the switch over module types turns each ModuleItemEntity into a QfModuleAdapter, for example 503 becomes an InfoFlowScreenAdapter. Any type without a case, 121 among them, goes to the default branch, so it never gets an adapter and is never displayed. InfoFlowPaiAdapter now extends QfModuleAdapter with a single-row LinearLayoutHelper and hands its interactions to the click handlers in pai.interaction. That makes it a drop-in for the vlayout adapters list, so wiring it in is one more case that follows the existing pattern. I parse the data with getInfoFlowEntity into InfoFlowPaiEntity, skip the module when parsing gives null, and apply the module's line setting through setLine. A 121 module with malformed data is then dropped instead of crashing.

The constructor also takes a FragmentManager. Here I have no obvious one in hand, so I pass null. I still need to check that the share and comment paths in pai.interaction tolerate a null manager, or fall back to the activity's. The delegate adapter passes itself so the click handlers can refresh the row.

A test should check three things. A 121 module with valid data yields exactly one InfoFlowPaiAdapter in the list. Null data yields none. Other module types are unaffected.